The TV archive screen no longer lines up with the shared stream model and the content-filtering helpers that the VOD and series screens now use. It still calls the old lock-filtering helpers and fills stream fields whose names, from position 13 on, do not match the live-stream model. The archive list should hide streams from password-locked categories exactly as the other screens do. Each cursor column should land in the model field that actually holds that data, so archive items carry correct type, series, live, container and cover-icon values.

There are two filtering paths. In showArchiveStreams2, streams are dropped only when getPasswordStatusCount2() is above zero, the result is non-null and isUnlocked is false. The other path filters whenever any password status exists, whatever the unlock state. Both call removeLockedStreams with getLockedCategories. VodFragment now uses getUnlockedLiveStreams with getPasswordLockedCategoryIds, so I switch both archive call sites to that pair. Each path keeps its own condition. I am not reconciling the differing isUnlocked handling here. That would be a separate behaviour change, and the comments describe the present split.

The row-reading loop reads columns by position from SELECT *. It fills id, url, rating, adult, customData and iconData, which do not fit the live-stream model as it now stands. Column 0 goes to autoId, matching how VodFragment and SeriesFragment now name the row key. Columns 13 and 15 to 18 go to typeName, seriesNo, live, containerExtension and coverIcon, with coverIcon as the blob at 18. This probably mirrors the live table's column order, but I still need to check that table's schema against indexes 13 to 18. A positional mismatch there would put data in the wrong fields with no error. Column 0 still goes through Integer.parseInt, so a non-numeric value still throws. I am leaving that as it is.

Anything else that reads the old field names on these archive streams, such as an adapter or player launch code, probably needs the same renames. I should search for them. A test should build a cursor with known values at each index and check every field, especially 13 and 15 to 18. It should also confirm that locked-category streams disappear in both paths under their respective conditions, and that a null result still shows the empty image.